The type that chains image processors in the buffers package is being renamed, and ClipPathImage still refers to it as CompositeFilter. Until every caller uses the new name, the imaging code does not build. Clip-path rendering needs to keep working exactly as it does now, with no change in output.

In ClipPathImage the clip chain is built as an ImageProcessor array. It holds a RegionClipper over the clip's pixels, whose rectangle starts at the empty point and takes the clip bounds' size, followed by a BitmapSourceAdapter over the buffer. That array is wrapped in a CompositeFilter and handed to a PixelSource together with the buffer. Only the requested rectangle goes through this chain. The sole problem is the type name. I will switch the import and the local declaration to Block2 and pass it the same processors array. Its constructor takes an ImageProcessor array the way CompositeFilter's did, as the other callers already show. The order of the processors and the PixelSource wiring stay as they are.

I could keep CompositeFilter as a thin alias or subclass so this file needs no edit. That would leave two names for one concept, so I would rather update the callers. The same swap is needed in PsdImage, MaskedImageRenderer, PsdLayer, MaskedRenderer and ImageAdjustmentLayer, and I will search for any remaining references. A test should render a clipped image and check that the pixels match the previous output, including pixels outside the requested rectangle, which must stay untouched.